Three settings and debug behaviours need fixing and test coverage. When the backend cannot be reached, turning off "Appear in the attendee list" should leave the switch on and the opt-out unrecorded, instead of looking as though it worked. On the debug screen, if the device rotates while the time picker is open, the time picked afterwards should still be applied. Entering a path containing a space under "Open nav" should open no screen and leave the debug screen in place. Each case currently loses the user's intent or leaves the UI misleading.

Some settings rows probably flip their switch as soon as they are tapped and only then call the backend. If the backend call fails, nothing may put the switch back, so the screen shows a state the app does not hold. What I want is for the row to match `AttendeeApi.getInstance().hasAttendeeListOptOut()` once the request ends. The simplest way is to read the row's state back from the model after the call, not to undo the toggle by hand. The test stops `mBackend`, taps the row, waits up to 10000 ms for `mScreen.dialog()` to be null, and then checks that the row is still checked and that no opt-out was recorded. How the progress dialog and the error path are handled still needs a look.

For the time picker, the framework probably restores the dialog after `recreate()`, but its set-time callback likely still points at the old host, so the chosen time is dropped. The fix is to reattach the callback when the screen is recreated, or to have the dialog reach the current host, rather than stop the dialog from being restored. The test taps the button labelled with `DateFormat.getTimeInstance()` applied to the debug date-time, recreates the screen, sets 9:30 on the `TimePickerDialog`, and presses its positive button. It then asserts that `DateUtil.currentDateTime()` has hour 9.

For "Open nav", a path such as "/no such" should probably be rejected or fail to resolve without leaving the debug screen. The test enters it, taps "Go", and asserts that "Clear DB Version" is still shown. I should check where that path is parsed, because a blank or malformed path could close the screen or throw an error. The rest of this work lives in other files: the intro pager must keep its page when its view is rebuilt, a hashtag's colour must be dropped when a space is inserted, a reply must not be sent again after rotation, and the map-download header must skip null titles and reset its progress counters.